When a user's profile has no description, opening that user's profile page does not show it properly. The page should still show the username and simply leave the description blank, because users often leave that field empty.

In the followers scenario, bob opens alice's profile (state 53) and goes straight on to messaging, so nothing currently checks what that page shows. I want the server to send a type-15 profile record for alice before bob starts, with the description field empty: alice's id, email, username, gender, city, then an empty field, then 1 and a trailing empty field. The profile parsing is probably where this goes wrong. A comma-separated record with an empty field in the middle, plus a trailing one, can lose fields or shift them if it is split naively. That would leave the description field stale, holding placeholder text, or throwing. I still need to read the parser and the profile view code to confirm which of these happens.

The fix belongs in how the record is parsed and bound. An empty description should arrive as an empty string and be shown as nothing, with no substitute text and no special case in the view. The test checks two things on the profile page. The username text reads "alice", which shows the fields after the gap did not shift. The description text is exactly empty. The rest of the flow, messaging and the "Hello bob" row, must keep working after that update.